The key handler's controller calls have misleading names. The temporary-speed key appears to "restore scroll speed" on press and "reset display state" on release, and play/pause appears to "exit with rate dialog". Rename these so key handling reads as what it does, with no change in behavior.

In the key handler, pressing the temp-speed key (first press only, when getRepeatCount() is 0) calls restoreScrollSpeed. Both implementations of that method read pref_tmp_speed_key and apply that speed level. Releasing the key calls resetDisplayState, which only calls applyScrollSpeed to go back to the normal speed. The play/pause key calls exitWithRateDialog, which stops scrolling and shows the controls, or starts scrolling otherwise. Nothing is wrong with how these behave. The names are the problem, because they make anyone reading the handler misjudge it. Adding comments would leave the names wrong at every call site, so I rename the methods in PreviewController instead.

The renames are startTemporarySpeed/endTemporarySpeed, togglePlaybackAndControls, and, for consistency, togglePlayback and toggleControls. Every implementer has to follow: AbstractPreviewActivity, FloatingController, and the override in PreviewActivity, including its super call. So do other callers, such as the click listener. dismissOverlay becomes startFloatingWindow, and its declaration probably needs the same update. A test should check three things: key down then key up calls start and then end; repeated ACTION_DOWN events do not start the temporary speed again; and a held play/pause key toggles only once.